On the print-select screen, opening the "more" filter screen does not show the current date range, reason, question type or custom choices. Only subject, order, mastery, knowledge and the right/error counts are carried over. Any date range the user picked elsewhere looks reset in the filter screen. When a date range comes back from the filter screen, the date label on the print-select screen also stays unchanged. The filter screen should open with all active selections except source. The date label should show the chosen range, or "生成时间" when no range is set.

Right now the `more` click listener builds the `FilterActivity` intent with subjectId, subjectName, order, mastery, knowledge, rightCount and errorCount. The existing comment says date, source, reason, topicType and custom are not passed to the filter screen. So the filter screen can't prefill those fields. The result callback already reads startDate and endDate back into `model`, but nothing updates `viewBinding.date.name`. The date label keeps whatever it showed before.

I'll add startDate, endDate, reason, topicType and custom to the outgoing intent and rewrite the comment so it says only source is left out. In the result handler I'll note the old start and end dates before overwriting them. Only when one of them changes do I update the label with `setRequestLayoutText`. When both are empty, the label reads "生成时间". Otherwise it reads "start-end". Checking for a change first avoids needless text and layout updates when the user only touched other filters. If only one date is set, the label shows it with a dangling dash. That is probably acceptable but worth a look. I should also check that `FilterActivity` reads these extras under the same keys and hands reason, topicType and custom back. The callback shown here does not read those three back, so that also needs a look.

A test should cover several cases. Launching the filter screen should carry all the listed extras. Returning new dates should update the label text. Returning empty dates should restore "生成时间". Returning the same dates should leave the label untouched.